In BuffEffect, the particle setup code is harder to read than it needs to be. Two of the particle-spawning loops copy the loop counter into a throwaway local and then use that copy for the position and velocity math. The helper that fills in a fresh particle names its parameter with a single cryptic letter. Please tidy these spots so the intent is obvious at a glance. Behaviour must not change at all: the same frames, positions, kinds and velocities for every buff. This is a readability cleanup that makes later edits to the effect code less error-prone.

In the two spawning loops in BuffEffect, each iteration declares `int j = i;` and then uses only `j`. It sets `p.x` from `(j % 8 + 1) / 2` in the first loop and from `(j / 2 + 1) / 2` in the second. It also picks odd or even handling with `j % 2 == 1`, which sets `p.y = -50` and a positive `velY` (3 or 5), and in the second loop also `kind = 1` and a random decoration frame. Nothing in the loop bodies I'm touching reassigns `j` or `i`, so the copy adds nothing. I can drop it and use `i` directly. The arithmetic stays exactly the same, so every particle keeps its position and velocity.

`initParticle` takes a parameter called `s`, which says nothing about what it is. It sets a random frame, offsets `x` and `y`, chooses `kind` from `buffId` values 1010 through 1014, and returns the same object. I'll rename the parameter to `particle` throughout and leave every branch and constant as it is. The buffId-to-kind table is deliberately non-monotonic: 1012 maps to 3 and 1013 maps to 2. I'll keep that exactly as it is and not be tempted to make it look neater.

I'm keeping this strictly local. The rename touches only a private parameter, so callers are unaffected. Removing `j` is safe only if nothing later in those loop bodies, past the hunks I edit, still refers to it. The compiler will catch any leftover reference, and I'll check the rest of each loop anyway. I'm not touching other identifiers in the file, such as `p`, because the brief is only the redundant copy and the unclear parameter. A test, if one exists, should lock down behaviour rather than names. For each buff type, seeded randomness should give the same particle `x`, `y`, `velY`, `kind` and `frame` before and after, especially the odd-indexed particles starting at `y = -50`.